Every place that reads or writes persisted config has to cast the value from ConfigRegistry.getStore() to SharedPreferencesStore. Only then can it call oddly suffixed methods such as putString2, getString2, remove2 and putInt2. The cast ties callers to one storage class, clutters call sites and can fail at runtime. Callers should use the store's ordinary getString, putString, putInt and remove methods directly, with no cast.

MediationDebugger casts ConfigRegistry.getStore() to SharedPreferencesStore in three places. putValue calls putString2, load calls getString2 and removeValue calls remove2. Each key goes through TextJoiner.join first. The same cast pattern recurs in DeviceConfig, ConfigManager, EventTracker, UsageTracker and AdjustTracker, which mix the plain getString, getInt, getLong and putLong with the suffixed getString2, putString2 and putInt2. The cast is not only there so callers can reach the suffixed methods; sites also cast before plain getString, getInt, getLong and putLong calls. Once the store type returned by the registry exposes plain putString, getString, remove and putInt, callers can drop the cast and the import.

I'll switch every site to the plain names and rename TextJoiner.join to buildString, and TextBuilder.start to of in ConfigManager. The helper definitions and the store's declared type still need a look to confirm they line up. The keys must stay the same strings, and load must keep its "?: \"\"" fallback. A test should check that putValue, load and removeValue round-trip through the registry store for the same key.